The data-binding implementation classes use meaningless parameter names such as paramInt1, paramObject and paramInt2. Private helper names like onFieldChangeheader and onFieldChangedetailsStub are inconsistent, and they refer to types the code does not use. This makes the change-tracking and variable-dispatch logic hard to read and review. Callers should be able to tell what each argument represents, such as the local field id, the property id or the binding variable id, without any change in behaviour.

In DialogCompletedHitsBindingImpl, onFieldChange switches on its first int. Local field 0 forwards to a private helper, which sets bit 0x1 in dirtyFlags when the property id is 0. Every other field returns false. setVariable handles only id 25 by calling setDate, and setDate stores the date and sets bit 0x2. The logic is fine. The problem is naming. The helper's parameter is called paramCollapsibleHeaderBaseBinding but is typed ToolbarBottomSheetDialogBinding, and the helper name onFieldChangeheader runs two words together. I'll rename the parameters to changedLocalFieldId, changedObject, changedPropertyId, brVariableId, variableValue and newDate, and rename the helper to onChangeSheetHeader so it matches the header field it observes. I'm not changing the control flow. I'm leaving the odd switch-with-default form alone, because restructuring it would mix a behavioural edit into a pure rename.

Overridden methods can rename parameters freely in Java. The private helper has only this one caller. setDate overrides the abstract declaration in DialogCompletedHitsBinding, so I'll rename that file's constructor and abstract parameter too for consistency. The same scheme should go across the sibling binding impls: ActivitySettingsBindingImpl, ItemHitCompletedBindingImpl and ItemHitBindingImpl. I'll also grep for any reflective or string reference to the old helper names, though that is probably not needed. Existing tests should pass as they are: field 0 with property 0 sets 0x1 and returns true, id 25 accepts a Date and sets 0x2, and any other id returns false.